The view binding class for the transcript entry screen looks up its views through two helpers named only `Utils.a` and `Utils.b`. That is unclear, and probably does not match the helpers that the binding utility provides, because the same method already calls `findRequiredView` by its readable name. The screen's fields and click handlers need to bind through the utility's named lookup and cast helpers, the same way the other screens' binding classes are being brought in line. The header, list and commit button must keep binding to the same ids, with the same error descriptions and the same `onClick` wiring.

The constructor of `TranscriptEnterActivity_ViewBinding` mixes two naming styles. For the three clickable views (`iv_left`, `tv_right`, `tv_commit`) it first calls `Utils.findRequiredView` with a description that mentions both the field and the `onClick` method. It then passes the result to `Utils.a` together with the id, a field description and the expected class, stores the view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every other field, from `tvHeadback` to `mRecyclerView`, is filled by `Utils.b(source, id, description, Class)`.

It is unclear what `a` and `b` refer to. The rest of the constructor calls the utility by readable names, so these two short calls probably do not resolve against the helpers the class really offers, and the file likely fails to build or at least reads as inconsistent. Their argument shapes show their roles. The `b` form takes the root view and a target type, which is what `findRequiredViewAsType` does. The `a` form takes a view that has already been found and a type, which is what `castView` does. The same pattern appears in `ChooseLexiconActivity`, `LexiconChooseActivity`, `PhoneAreaActivity` and `ReviewGroupActivity`. In `PhoneAreaActivity` and `ReviewGroupActivity`, `Utils.a` is also overloaded as a three-argument lookup on `source`, and that one maps to `findRequiredView`. So I go by arity and argument type for each call, not by the letter alone.

I keep `findRequiredView` followed by a cast for the clickable views, and do not collapse them into a single `findRequiredViewAsType`. The raw `View` has to stay in `ivLeftView`, `tvRightView` and `tvCommitView` so that unbind can clear the listeners. The description passed to `findRequiredView` also has to name the click method so that a missing view reports it. I change nothing else: the ids, the description strings, the target classes (`ImageView`, `TextView`, `LinearLayout`, `RecyclerView`), the order of assignment and the listener wiring all stay as they are. The descriptions matter because they become the text of the error thrown when a required view is missing or has the wrong type.

Beyond this file, each sibling `_ViewBinding` class needs the same treatment, including any part of its body I have not reviewed yet. In `PhoneAreaActivity` the overridden method of `DebouncingOnClickListener` is also renamed from `a` to `doClick`. The listener overrides in this file still need a look to confirm they already use the method name the listener class declares. The `unbind` methods probably also deserve a check for similar short names.

A test should inflate the transcript entry layout, bind it, and assert that every annotated field is non-null and has the expected type. It should show that clicking `iv_left`, `tv_right` and `tv_commit` each reaches `onClick` once per debounced tap. It should confirm that unbinding clears those listeners and nulls the fields. Binding against a layout that lacks one of the required ids should throw, and the message should contain that field's description.